Several fire-and-forget API calls subscribe with no error handler. When one of these requests fails, the error goes unhandled and can crash the app or surface as a global RxJava error. A failure in a background save, read-mark or report should be logged and otherwise ignored. It should not take the app down.

Today saveOnlineMember and saveTeam in OnlineSettingModule call the Api method and, when it returns non-null, subscribe with no arguments. The bare subscribe() passes nothing to the view. Its real issue is that it supplies no onError. In RxJava an unhandled error from such a subscription goes to the global error handler, which probably crashes the app. A network failure on one of these calls should not do that.

The smallest fix is to give each call an empty success consumer and an error consumer that prints the stack trace. The calls stay fire-and-forget, and the unused Context and the missing view callback stay as they are. Wiring results back to the view would be a bigger change with no call for it. The same bare subscribe() pattern appears elsewhere: ShareSetPresenter's saveTeam, WorkSpaceModule.readTodo, ErrorUtil.report, AlltodoPop's readTodo and FollowUpWaitAty's closeFollowGuide. I'll fix them the same way. A test should make each Api call emit an error and check that it is swallowed rather than sent to the global handler.